The print views set their text sizes through the shared text-size helper, but they call it several different ways. Some views use one method name to apply a size, others use another, and three different lookup names exist for getting the size settings for a size type. This makes the printing code hard to read and search, and it invites drift if the aliases ever stop behaving the same. All print views, including the K80 each-item process ticket, should go through one apply method and one lookup. The printed output must not change.

In the K80 each-item process view, every item and child item row is inflated and then sized with `TextSizeUtils.setTextSize`. The value passed is `contentSize` from `TextSizeUtils.getTextSizeConfig(printInfo.getSizeTypeContentOnceItem())`. This happens in each template branch: the plain item layout, the process layout and the temp-3 process layout, each with its child layout. The header binding does the same three times. It applies the header size type's `contentSize` to the whole view, then the `headerSize` to `tvReceipt`, then the content size type's `contentSize` to `lnContent`. Sibling views mix things differently. The K58 views call `applyTextSize` with `getSizeConfig`. The K80 edit view calls `applyTextSize` with `getTextSizeConfig`. So the helper has at least two apply names and at least two lookup names across the printing classes.

The problem is naming, not behaviour. Nothing shows the sizes are wrong today. But having parallel names for one operation means a reader cannot tell whether `setTextSize` and `applyTextSize` differ. If someone later changes one alias and not the other, tickets would size differently depending on which view printed them. I want one apply method, `applyTextSize`, which the other views already use. I also want one lookup, `getTextStyle`, and all callers should move to it, not just this file.

I could leave the old names as deprecated wrappers and migrate gradually. Since the sibling views are being moved in the same pass, it is cleaner to switch every call site now. The old entry points can then go away without a transition period. Before I remove them, I still need to confirm nothing else in the project calls `setTextSize`, `getTextSizeConfig` or `getSizeConfig`. I also need to confirm that `setTextSize` did exactly what `applyTextSize` does, walking a view tree and setting each `TextView`. If the two differed, for example in recursion or size unit, this is the moment to find out. Otherwise the K80 each-item tickets would quietly change. I should also check that the object `getTextStyle` returns still exposes `contentSize`, `headerSize` and `textSize`. This file reads `contentSize` and `headerSize`, and other views read `textSize`.

The header block has an ordering rule that its comment spells out. The content size goes on the whole view first, and only then does `tvReceipt` get the larger header size. If the order is swapped, the title shrinks back down. I keep the sequence exactly as it is and change only the names. I also keep the bold calls where they are, between the header sizing and the `lnContent` sizing. Everything else stays as it was. The header still uses `getSizeTypeHeaderOnceItem`, the rows still use `getSizeTypeContentOnceItem`, and `boldTextViews` stays under the same `isBold...OnceItem` conditions.

Beyond this file, the K58 process view, the K58 cancelled view, the K80 edit view and the other print views all need the same rename. Presumably `TextSizeUtils` itself also needs to expose the unified lookup and drop or redirect the aliases. The project has to compile with no remaining references to the old names. That compile check is the first safeguard.

A test should pin down that the output is unchanged. For each size type, build the K80 each-item view for the plain, process and temp-3 templates, with and without child items. Check that item and child `TextView`s get the expected content size. In the header, `tvReceipt` must end at the header size, not the content size, and views under `lnContent` must get the content size. A second check should confirm that bold settings still apply only when the flags are set.